Renderers that extend SnippetHeightViewRenderer declare the holder type twice and in inconsistent ways. Some tie it to the view class, others to the data class, and the override signatures differ. VideoSnippetType4Renderer should fit a single, simpler renderer contract keyed only on its data type, so that renderers stay uniform and compile against the base class.

VideoSnippetType4Renderer currently extends SnippetHeightViewRenderer with two type arguments: VideoSnippetDataType4 and ViewRendererHolder<VideoSnippetDataType4>. Its bindViewHolderWithPayloads override takes payloads as a MutableList<Any>. The base renderer is moving to a single data-type parameter and read-only payload lists. With that move, this class no longer matches the supertype and the override signature. Sibling renderers such as V3ImageTextType74Renderer and Type6TimerAdapter show the new shape. The holder becomes ViewRendererHolder<Data>, and where createViewHolder is narrowed in those siblings it returns ViewRendererHolder<*>.

Here the holder parameter already uses the data type, so I only drop the second type argument and change payloads to List<Any>. The body only reads payloads when it looks for Lifecycle.State, so nothing needs mutation. createViewHolder already returns RecyclerView.ViewHolder, and I leave it alone. A compile check against the updated base is the main test. A binding test should confirm that a RESUMED-or-later Lifecycle.State payload still starts playback.